The general settings screen offers two update options: asking before an update and performing updates. Neither choice survives leaving the screen. The user ticks a box, navigates back, reopens settings, and the box shows its old state again. Both update choices should be saved the same way the fullscreen option already is, and should be shown correctly when the screen is reopened. The settings test should guard this and should leave no stored update preference behind.

Right now GeneralSettingsScreen stores the fullscreen checkbox through an onAction handler that writes "true" or "false" under KEY_FULLSCREEN. In setData it reads the value back with prefs.getBoolean, defaulting to false. The update checkboxes, cbAskUpdate and cbPerformUpdate, probably have no such wiring, so their state is lost. The fix is to give each one the same pair: an onAction that writes its boolean as a string, under "askUpdate" and "performUpdate", and a getBoolean read in setData defaulting to false. The screen class exists in two places, and both copies need this. I am copying the fullscreen pattern rather than inventing a different storage path so the read and write formats stay symmetric.

In the test, the existing fullscreen(screen) helper looks a CheckBox up by its localized label text. I will turn that lookup into a general checkBox(screen, key) helper and keep fullscreen as a thin wrapper over it. That way the update boxes can be found by "label.update.ask" and "label.update.perform" without copying the stream filter.

The round-trip test should fire the ask checkbox along with the fullscreen one, navigate back, and reopen settings. It should then assert that ask is selected and that perform is still unselected, which proves the two keys don't bleed into each other. The leaveNoSettingsBehind cleanup also has to remove "askUpdate", or the stored true would leak into later runs. "performUpdate" is never written by the test, so removing only askUpdate is enough there.